Our ContentGroup does not see Lottie's own shape contents for what they are. When a group is built from a real Lottie shape layer, rectangles and other shapes are not taken as path contents, so the group's combined path leaves them out. A merge-paths item also fails to absorb the shapes before it. Everything looks right only when the contents are our own classes, which is why the tests pass today. Groups built from parsed Lottie JSON should give the right combined path under their transform, and merge paths should absorb the shapes before it, just as Lottie's own groups do.

As I understand the current code, ContentGroup decides what a child can do by checking it against the project's own interfaces, unnamed.PathContent and unnamed.GreedyContent. Lottie's RectangleContent, ShapeContent and MergePathsContent implement Lottie's PathContent and GreedyContent. Those interfaces are package-private in com.airbnb.lottie.animation.content, so nothing outside that package can name them. A Lottie rectangle is therefore neither kind as far as our group can tell. It drops out of getPath, and merge paths never absorb anything.

The tests have been hiding this. The pathOf helper wraps each rectangle in an anonymous unnamed.PathContent that casts to RectangleContent and forwards getPath and getName. pathGroup then builds a ContentGroup from those wrappers. So the test covers the wrapper, not the case that actually fails. I want the tests to go through the real path: parse a shape layer from JSON and build the group from the ShapeGroup that Lottie produces.

For the fix, I'll put a small class, ContentAdapter, inside Lottie's own package, compiled next to the unpacked Lottie classes. Being in that package, it can use instanceof against the package-private interfaces. It hands a content back as unnamed.PathContent, forwarding getPath, getName and setContents, or as unnamed.GreedyContent, forwarding absorbContent. I considered reflection on each content instead, but it would be brittle and slow on every draw. Keeping the wrapper only in tests would leave the real bug in place. The adapter returns our own instances unchanged and returns null when a content is neither kind, so ContentGroup can use it in place of its current instanceof checks.

Some edge cases matter here. setContents has to reach the Lottie object so that trim paths and similar items still see their siblings. Content that is already ours must not get a second wrapper. Merge paths are probably only turned into content when the drawable has enableMergePathsForKitKatAndAbove set, so the merge test has to switch that on first. When they are on, the absorbed rectangles should leave the group's list of contents, and their geometry should still show up in the path through the merge content. A hidden group should still draw nothing and return an empty path. That test can now use group("g", true) directly instead of pathGroup.

Besides the adapter, ContentGroup has to route its path and greedy handling through it. The tests also need a way to get at the group's path contents, which is what getPathContents is for. In the test, Layer keeps getShapes package-private, so the parsed helper reaches it by reflection. It then builds our ContentGroup from the first ShapeGroup, using the test's drawable and layer. rectJson builds 10 by 10 rectangles centred at a given x with y at 5, and names collects content names. The RectangleContent import and the pathOf and pathGroup helpers go away.

The tests should pin down two things. First, a parsed group holding rectangles "a" at x 5 and "b" at x 25, under a transform at [100,0], reports bounds [100.0,0.0][130.0,10.0], and its path contents are named "a" and "b" in order. Second, with merge paths enabled and an "mm" item after the two rectangles, the group's contents are just "m" and "f", and the bounds stay [100.0,0.0][130.0,10.0]. Together these show that Lottie's own contents take part in the group's path and that merge paths absorb the shapes before them.